The data-store creation path does not build. The legacy-file migration helper serializes on a lock object that is not declared, and the danmaku store calls it with argument names it does not accept. It needs to compile again, and concurrent store creation must never migrate into the same directory at once.

Today `createDataStoreAfterLegacyFileMigration` takes `fileSystem`, `directory` and `canonicalFileName`. It wraps the migration and the store creation in `synchronized(DataStoreFileMigrationLock)`, but nothing declares that lock, so I need to check whether anything else expects it. `createDanmakuDataStore` passes `directoryPath` and `fileName`, which match no parameter. I'll rename the internal helper's parameters to `system`, `directoryPath` and `targetFileName`. That keeps the caller's `directoryPath`, and "target" says more than "canonical" at the call site. I'll update the danmaku caller to match, and probably other data-store creators that call this helper need the same edit. The private `migrateLegacyDataStoreFile` keeps its own names, and the internal helper maps onto them.

For the lock I want one process-wide monitor, so I'll declare a Kotlin `object` next to the helper. A lock created per call or per store would not stop two stores from copying into one directory at the same time. A test should check that the legacy file ends up under the target name. It should also check that the temporary file is gone afterwards, and that parallel creation does not corrupt or duplicate the migrated file.